The lifecycle logging in our fragment base classes reads the log threshold from several different places. This bottom-sheet base reads one settings holder, and other fragments read `minLevel` from other config classes. Changing the verbosity in one place therefore does not reliably quiet or enable every `FLog.Lifecycle` message. All fragments, this bottom sheet included, should honour one shared logging threshold. That way a single setting controls lifecycle verbosity everywhere. While in here, the background fade in the sheet should set its alpha straight from the animator's value, with no opaque helper listener.

Every lifecycle override in BaseBottomSheetFragment logs through the same guard. `onCreate`, `onCreateDialog`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDismiss` each log when `LogLevel.Verbose.compareTo(...)` is at least zero. `onViewCreated` uses the inverted form and returns early when the comparison is below zero. The threshold comes from `app.core.LogSettings.level`. Other fragments read elsewhere: `LocationFragment` uses `logging.LogConfig.minLevel`, and `BaseBindingFragment` and `BaseBindingBottomSheet` use `app.core.LogConfig.minLevel`. So there are at least three sources of truth for one tag. Raising or lowering one of them quietly leaves the other screens logging at a different level.

The fix I want is to point every fragment at the single logging config under `app.executor` and read its `level` field. For this file that means swapping the import and replacing `LogSettings.level` with `LogConfig.level` in each guard. I am keeping the comparison form, `LogLevel.Verbose.compareTo(...)` against zero, exactly as it is, including the early-return shape in `onViewCreated`. That way the gating semantics stay unchanged and only the source of the threshold moves. I could instead route all of this through a shared helper method. The other base classes still spell the check out inline, though, so I'll match them rather than introduce a new abstraction in the same sweep. The other fragments get the same treatment in parallel: import swapped, `minLevel` renamed to `level`. I still need to check that no remaining caller depends on `LogSettings` or the old `LogConfig` classes before those can go away.

The second, smaller change is in the dismiss animation. The fade uses `ValueAnimator.ofInt(255, 0)` with a `ViewAnimListener(1, background)` update listener. What the `1` selects inside that listener is unclear from this file. Presumably it picks an "apply alpha" behaviour. I'd rather say directly what happens: a lambda that casts `getAnimatedValue()` to `Integer` and passes it to `background.setAlpha`. The animator produces ints from 255 down to 0, so the cast matches. The 0–255 range suggests `background` is probably a `Drawable`, whose `setAlpha` takes an int. I should confirm that. If it were a `View`, the int would silently widen to a float alpha and the fade would be wrong. The lambda also captures `background`, so it must be effectively final at that point. The `SwitchingAnimatorListener` on the same animator, with `container`, `0` and `ref`, stays untouched.

Once nothing here references `ViewAnimListener`, I should check whether anything else still uses it. If that mode-`1` path was its only caller, its other branches may now be dead. I won't delete it without looking.

For edge cases, the threshold field must have the same `LogLevel` type, or `compareTo` won't compile. If the new config's default differs from the old `LogSettings.level` default, lifecycle logging visibility in this sheet changes at startup. That is worth checking, since it would look like a regression even though it is intended consolidation. `onPause` and `onResume` deliberately avoid calling super and set `mCalled` instead. That behaviour is separate from this work and stays untouched.

A test should pin down two things. First, with the shared level set at or below Verbose, each lifecycle callback emits its `FLog.Lifecycle` line. With it set above, none do, and this should hold for this sheet and the other fragments alike, changing only the one setting. Second, running the fade animator should drive the background's alpha from 255 to 0, and the end listener should still fire.